Screens that handle server responses each test the success code against a bare literal 1, including the tag-selection screen's save handler. The success value should live in one named place so every screen agrees with the network layer, without changing what counts as success.

Right now saveSuccess in SelectTagActivityActivity checks t.code == 1. On a match it shows a TipDialog, and dismissing that dialog finishes CelebrityAuthActivity and then this screen. The same bare 1 is repeated in EditProfileActivity, EditDynamicsActivity, PushTagActivity, AddCartActivity, QualificationActivity, CelebritiesFragment, EditReleasePostActivity, LoginActivityNew and CelebritiesPricePresenter. Nothing ties these to the code the network layer treats as success, so a single change there would leave them silently out of step.

I will reference a named success constant on RxUtil, since RxUtil is already the home of passHttpResult and the response handling. That beats a local constant per screen, which would only move the duplication around. I still need to confirm that RxUtil.SUCCESS exists and holds 1. If it holds anything else, every screen's behaviour changes, and that includes the code check in LoginActivityNew's checkKandidateIdFailed. The same pass should replace the bare 0 progress argument in the presenters with a named value. A test should check that code 1 still shows the dialog and, once it is dismissed, closes both activities, and that any other code does neither.